After a transfer, saving the payee as a favorite reports success even when creating the favorite fails. The success flag should be set only when the favorite is actually created, so users are not told a failed save worked.

In TransferResultViewModel, the favorite flow first sets loading to true and clears favoriteSuccess. Then, for every result that favoritesUseCase.createFavorite emits, it sets loading to false and favoriteSuccess to true. The comment says so directly: any emitted result ends loading and sets the flag. So an error result, or any result that isn't ResultData.Success, still turns favoriteSuccess on, and the UI reacts as if the favorite was created. The when block below only reads it.data on success. It doesn't correct the state.

I'll keep the single update that ends loading on every emission and compute the flag from whether the result is a ResultData.Success. I'll rename the inner lambda parameter to r so the emitted value it stays reachable inside update. Moving the update into the when branches would repeat the loading reset, and a new result type could slip past it. Because the flag is cleared first, a later success still flips it from false to true. I'll update the comment to match. A test should check that an error emission leaves favoriteSuccess false with loading false, and that a success sets it true.